The HBase client wrapper has leftover clutter. Each data-access method (exists, get, checkAndPut, deleteRow, deleteColumn, scanByPrefix) starts with a bare call to System.currentTimeMillis() whose result is thrown away. The endKey-style helper also assigns a string to a local variable only to return it on the next line. None of this changes behaviour, but it trips static-analysis warnings and makes readers wonder whether timing or logging was meant to happen. The same pattern appears in the sibling HBase clients, and they should all be tidied the same way with no change in behaviour.

Right now each of the six data-access methods in this HBaseClientImpl calls System.currentTimeMillis() as a standalone statement before opening the table with try-with-resources. The value is never stored, so the call does nothing. It looks like timing code that lost its variable. The sibling classes still bind the result to a local (startMS or now) that is never read, which is the same dead code in a slightly different form. In the key helper, the branch for keys without a "/" builds startKey + "{" into a local str and then returns it.

I want to drop the bare calls and return the concatenation directly. I considered the other route the code itself suggests: turn these into real latency measurement by storing the start time and logging the elapsed time after the operation. That would add new behaviour and log output that nobody has asked for, and it would need a decision about log levels. Removing the calls is the honest fix. If metrics are wanted later, they belong in a deliberate design, not in revived fragments.

There are no real edge cases here. currentTimeMillis has no side effects that the rest of the method depends on. The early return in the helper keeps the same value and the same control flow, including the else branch that handles keys containing "/". The try-with-resources blocks, the flush handling and the scan setup stay untouched. scanByPrefix still returns a scanner built inside a try block that closes the table. That is existing behaviour and not part of this cleanup, but it probably deserves its own look.

The other HBase client variants need the same cleanup so the code bases don't drift apart. I'll also fold in small related tidy-ups elsewhere in that pass: parseLong instead of valueOf, uppercase L suffixes, and dropping redundant casts. Tests should simply confirm nothing moved. For exists, get, checkAndPut, deleteRow, deleteColumn and scanByPrefix against a test table, results must be unchanged, and the end-key computation must still return the same strings for keys with and without "/".